The avatar view's placeholder and error-image setters take a Bitmap but are named setDefaultImageResId and setErrorImageResId, as if they took a resource id. That misleads callers. Callers should set these images under names that match the bitmap argument, with the same behaviour as today.

CircularNetworkImageView currently adds setDefaultImageResId(Bitmap) and setErrorImageResId(Bitmap). The first forwards to setDefaultImageBitmap and, when getDrawable() is null, also calls setImageBitmap so the placeholder appears at once. The second only forwards to setErrorImageBitmap. The names suggest the resource-id setters of the NetworkImageView superclass, though they overload them with a Bitmap parameter. I want to drop both wrappers. I'll override setDefaultImageBitmap instead, calling super and keeping the "show it now if nothing is drawn" step. For the error image, callers can use the inherited setErrorImageBitmap directly, since the wrapper added nothing. Overriding is better than renaming the wrappers, because any path that reaches setDefaultImageBitmap still gets the immediate display.

The callers must switch over: HomePlayersAdapter, HomeClansAdapter and TordeRioBaseDialog. Other callers probably exist and need a search. The double decode of the same avatar stays as it is. A test should check that setting the default bitmap on an empty view shows it right away, and that a view which already has a drawable keeps it.